The camera tools misbehave around the camera's lifecycle. In the protractor, a camera that is released while it is previewing should show a live preview again once it is reopened. The magnifier should let go of the camera while its screen is stopped and should preview again when the user comes back, so other apps can use the camera in the meantime. When the camera has no flash unit, tapping the magnifier's torch button should do nothing and leave the torch level as it is. The tests should cover all three cases so they cannot quietly regress.

The tests currently check only the happy paths. The protractor test grants the permission and checks that the preview is on, then stops. The magnifier helper builds its activity with setup().get() and throws away the controller, so no test can drive pause, stop, restart or resume. The torch test taps straight away and expects the level to flip between 1 and 2. That quietly assumes the shadow camera reports flash modes, which the new test's comment says a camera with no flash unit does not do.

For the protractor, I release the camera through CameraController and reopen it on the holder of R.id.surface, then assert that the shadow camera is previewing. The likely cause is that the controller keeps some preview state across a release, so a reopen does not start the preview again. I still need to confirm that in the controller itself. Calling the controller directly is the most direct way to reach that path. Toggling the button would also run the activity's own error handling, which now shows a tip and turns the toggle back off when opening fails.

For the magnifier, the helper keeps the ActivityController, and the screen comes from controller.get(). The new test takes the first ShadowCamera, runs pause().stop() and asserts that it is released. It then runs restart().resume(), calls createSurface on the view, and asserts that the current camera is previewing and not released. Recreating the surface matters, because a real resume probably waits for surfaceCreated before it opens the camera.

For the torch, the tap happens first on a camera that lists no flash modes. The test cannot wait for a change that should never come, so it sleeps briefly and idles the main looper before it asserts that the level is still 2. After that, the test sets "flash-mode-values" to "off,torch" and checks the torch and off round trip as before. The fixes themselves belong in the activities and the controller. The tests should pin down release-on-stop, reopen-on-resume, preview-after-reopen and the torch tap doing nothing without flash modes.